The full-time, 1x2 and first-try-scorer predictor pages each carry their own copy of the logic that keeps just one countdown timer running when a page is redrawn. The three copies can drift apart, and a fix made in one can be missed in the others. The pages should share a single way of doing this, with no change in behaviour.

Right now ElraTecFullTimePredictorFragment keeps a private countdownDisposable. Before it subscribes a new one-second Observable.interval, it removes the old subscription from compositeDisposable, then adds the new one and stores it. ElraTec1x2PredictorFragment and ElraTecFirstTryScorerPredictorFragment have the same field and do the same remove, add and store steps, with small differences in wording (one uses `.also`). All three already extend ElraTecPredictorFragment, which owns compositeDisposable, so that base class is the natural home for the field and for a protected replaceCountdown(Disposable) that does those steps in the same order.

I'm keeping the subscription inside compositeDisposable rather than holding it in its own place. That way cleanUpSubscriptions and anything else that clears the composite still stop the timer, and the first-try-scorer comment notes that the expiry branch relies on this. CompositeDisposable.remove disposes what it removes, so the old timer stops, and the first call with a null field just adds. Each subclass then drops its field and the unused Disposable import. A test should redraw a page twice and check that only one interval is still live, and that clearing the composite ends it.